The utility object `c` exposes cryptic single-letter helpers (`F`, `H`, `I`, `J`, `K`, `g`) for posting to the main thread and loading string resources. Call sites like the green network push notification are hard to read. Give these helpers descriptive names so the code says what it does, with no change in behavior.

In the green network push handler, the notification work runs inside `c.F { ... }`. The title comes from `c.J(ctx, resId)` and the formatted body from `c.K(ctx, resId, deviceName)`. Other callers use `c.H(resId)` and `c.I(resId, args...)` without a context, and `c.g()` for the current activity. The letters hide intent: `F` probably posts to the main thread, and `H`/`I`/`J`/`K` are string lookups that differ only in whether they take a context and format arguments. I plan to rename `F` to `postOnMain`, `g` to `currentFragmentActivity`, and fold the four string helpers into `getString` overloads.

This file only needs the call sites swapped. The isOnline branching, the cast to `GreenNetworkMessageCenterModel` and the `y.l(ctx)` manager stay as they are. The overloads must not clash. `getString(Int, vararg Any)` and `getString(Context, Int, vararg Any)` resolve cleanly, but I still need to check whether a non-vararg single-argument form is kept separately. Every other caller has to move too, including the fully qualified `com.bumptech.glide.c` uses. A test should confirm that each notification's title and text resolve to the same strings as before.